The saved-call helper no longer compiles against the newer Ktor client. The `InternalAPI` opt-in annotation has moved to a different package, and the response's raw body channel is now exposed under a different name. `HttpClientCall.save()` needs to build again and still buffer the whole body so saved calls can be replayed.

Right now `save()` opts into `InternalAPI` through `io.ktor.util`. It reads `response.content` to the end with `readRemaining().readBytes()` and wraps the bytes in a `SavedHttpCall`. In the Ktor version we're moving to, the annotation lives in `io.ktor.utils.io`. The raw channel on `HttpResponse` is `rawContent`, so `content` no longer resolves. `readRemaining` also probably needs its own import from `io.ktor.utils.io`. I'll keep the same read-everything-then-wrap approach and just point it at `rawContent`. That stays in step with `SavedResponse`, which overrides `rawContent` with a `ByteReadChannel` built once from the body, and with its annotation import moving the same way.

Other users of `InternalAPI` or `content` across the project probably need the same update. It's worth checking that `readBytes` from `io.ktor.utils.io.core` still exists. A test should save a call, read the saved body more than once, and confirm it matches the original bytes. It should also cover an empty body.